The order center screen's view binder does not compile against the real ButterKnife library. It imports ButterKnife from a package named `b` and calls a lookup method `b` on the finder, and neither exists in the library the project depends on. The same broken naming appears in the other hand-kept `$$ViewBinder` classes and in activity code that calls RxView's click stream through an unclear `d.j.a.b` package. The binder should use ButterKnife's real package and method names so it builds and still binds the toolbar, app bar and six order buttons.

Right now the binder for OrderCenterActivity imports `b.ButterKnife` and fetches each view with `finder.b(source, id, description)`. It then calls `finder.castView` and assigns the view to the target field with an explicit cast. It does this for toolbar (MyToolbar), llBar (AppBarLayout) and the six ItemInfoView buttons: btnAdvance, btnSales, btnMeasure, btnInstall, btnRepair and btnPurchase. The `castView` calls already use the real name. Only the import and the lookup method carry the odd short names. ButterKnife itself has no `b` package and no `b` method on Finder, so this file cannot compile, and the reason for the short names is unclear.

The fix is to import `butterknife.ButterKnife` and call `findRequiredView`, which is ButterKnife's lookup that throws when the view is missing. I want the required variant rather than an optional lookup because every field here is used unconditionally. The activity's init subscribes to clicks on all six buttons right away, so a silent null would only surface later as a crash with less context. I'll keep the rest of each block as it is: the id, the "field 'x'" description, the castView call and the cast into the typed field. Switching to the generic castView assignment style that OrderSearchActivity's binder uses would be tidier, but that is a separate change. The toolbar comment still holds: the layout must supply a MyToolbar, or the cast fails.

The same renaming has to happen elsewhere. The LookInvitation, OrderSearch, ShareRoutine and WebView binders get the same treatment. The `l.b_2` and `l.a_2` types become ButterKnife.ViewBinder and ButterKnife.Finder, and stray `finder.a` calls become `castView`. OrderCenterActivity itself needs `butterknife.Bind`, plus RxView from `com.jakewharton.rxbinding2.view` with `clicks` in place of `a`. Other files probably have the same pattern, and I should search for any leftover `b.` imports.

For testing, the main check is that the module compiles. Beyond that, a test should bind OrderCenterActivity against its layout and assert that all eight fields are non-null and of the expected types. A second test with a layout missing one id should confirm that `findRequiredView` fails with a message naming that field.